The interest selection list adapter does not compile against the current shared pieces. Its selection callback is typed as an unrelated service factory, not a plain "position and checked state" listener. Its diff callback and view lookup also no longer fit the list's item type or the available helpers. I want the adapter building and type-correct again, so interest selection works.

InterestAdapter takes onSelectionChanged as a ServiceFactoryLambda, which says nothing about what a selection change carries. The shared ItemDiffCallback is now generic over its item type instead of extending DiffUtil.ItemCallback<Any>, so a ListAdapter<InterestItemView, InterestViewHolder> needs a callback typed for InterestItemView. The utils.ViewLookup helper is also no longer what the adapter should lean on. I'll type the callback as (Int, Boolean) -> Unit, which is the natural shape for a checkbox toggling at a position. I'll type the diff callback explicitly as DiffUtil.ItemCallback<InterestItemView>, matching how StoreAdapter and the roster binder handle it. I'll alias androidx.viewbinding.ViewBindings as ViewLookup so the existing lookup calls keep their name.

Callers that build InterestAdapter must now pass a lambda of that shape, and the places that invoke it need checking. Kind 1 in ItemDiffCallback casts to PriceDetail, so whether that kind really fits InterestItemView still needs a look. A test should confirm that submitting two interest lists diffs without a ClassCastException, and that toggling a checkbox reports the right position and state.